The reward-claim code in EveryDayTaskActivity is cluttered with throwaway locals. The login claim builds its request object into a variable that is used only once. Each of the login, level and video request callbacks copies `this` into two separate aliases and then builds the result object through fully qualified nested class names before posting it. This noise makes three nearly identical flows hard to read and compare. I want these paths written plainly, with exactly the same behaviour: same task codes, same handler posts, same button handling.

Today the login claim disables the button, creates a LoginRewardRequest into a local `me`, and passes it to BrickGameApi.fetchDayTaskRed with task code "2". Each request class has a `call` method that runs BrickGameApi.fetchUserData. Its lambda assigns `this` to two locals (`req`/`tg` in one class, `r`/`r1` in the others) and builds the matching result with the qualified EveryDayTaskActivity.XResult name. It then posts that result through the owner's handler. For the video request the handler is reached through `listener.owner`. None of these aliases add anything. Inside a lambda, `this` is already the enclosing request instance, and the result classes are nested in the same activity, so the short names resolve.

I want to inline all of it. The request object goes straight into the fetchDayTaskRed call. Each lambda body becomes one post of `new XResult(this, amount)` on `owner.handler`, or on `listener.owner.handler` for video. I am keeping lambdas rather than switching to anonymous classes, because an anonymous class would change what `this` means and silently pass the wrong object. The button stays disabled before the fetch starts, so the guard against duplicate taps is untouched. The task codes and the comment about "4" and "3" also stay as they are. The same kind of cleanup is happening in sibling ad and bridge classes, so this file should match that style.

Nothing outside the file needs to change, since the constructors and call signatures are the same. For tests, I would pin down that a login tap disables the button and sends "2". A successful fetchUserData should post exactly one result of the right type, carrying the earned amount or reward status to the same request. The level and video flows need the same check.